The OAuth2 endpoint builder for a Backlog space sits among the Compose text-layout helpers in TextLayoutUtils, where it does not belong. The sign-in activity and the new sign-in screen both need it. It should live on its own, with unchanged behaviour.

Today TextLayoutUtils.createOAuthInfo takes a BacklogApplicationInfo and a host string. It null-checks both with getClass, though the application info is otherwise unused. It returns an OAuthInfo whose two URLs are ClientContext.urlPrefix plus the host plus "/OAuth2AccessRequest.action" and "/api/v2/oauth2/token". BacklogAuthenticatorActivity calls it with backlogViewModel.getQuery() when the redirect comes back. The sign-in composable is also meant to build these addresses. Having it pull in a class full of Compose layout and animation helpers for one unrelated method is the wrong dependency. I could leave a delegating stub in TextLayoutUtils. Since the activity is the only caller I know of, I would rather move the method whole into a small OAuthInfoFactory class.

I'll keep the body byte-for-byte, including the doc note that the host must be bare, with no scheme and no trailing slash. I'll also switch the activity's import and its call site. Other callers of TextLayoutUtils.createOAuthInfo probably don't exist, but I still need to grep for them. A test should pin the two URLs built for a sample host. It should also check that a null argument still throws.